Two problems show up around photo uploads and restoring the form. First, when the upload server cannot be reached, the upload callback gets no reply. The app then fails on the empty response without telling the user anything. It should show a short "Error" toast and do nothing else. Second, after the activity is recreated during a photo shot, the form is refilled when the page reports it has loaded. That report comes in on the WebView's own thread, yet the code drives the WebView straight from there. The refill and the upload kick-off should run on the UI thread.

Right now the AQuery callback in the upload path takes the returned html, strips the script tags and loads it as a javascript: URL. When the server is gone, html is null. The first replace call then throws, so the user gets no feedback and nothing useful happens. The page-loaded handler in the JavaScript bridge has its own problem. It reads the saved instance state and calls webView.loadUrl twice, once for setDataOnUi with the escaped fields and once for uploadTmpFile. It does this on whatever thread the bridge is called on, and for a JavaScript interface that is not the UI thread.

For the null reply I return early with Toast.makeText(activity, "Error", LENGTH_LONG). I could inspect the AjaxStatus code instead, but the null html is what actually breaks, so checking it directly is the narrowest guard. For threading, I wrap both loadUrl calls in a single runOnUiThread Runnable. That keeps their order, setDataOnUi before uploadTmpFile, and avoids two separate posts. While I'm in this file I also close the cursor in the path lookup. I drop the @Override on the three-argument openFileChooser too, since it probably doesn't override anything in the SDK being compiled against.

The upload test already starts a ServiceServer and waits for the javascript:setTmpFile reply. I pull the URL into a variable so I can call uploadTmpFile a second time after the server has been stopped. The test then idles the main looper, up to 200 times with a 50 ms sleep each, until ShadowToast reports a toast. It asserts the toast text is "Error", which pins down that a missing reply does not crash.

The recreation test now calls onPageLoaded from a separate Thread and joins it, to match how the WebView really calls in. Right after the join, LoadsWebView.loads has to be empty. Only after idling the main looper should it hold both javascript URLs, in order, with the escaped apostrophe in "Ann's note". That proves the loads are posted to the UI thread instead of run inline. I also clear LoadsWebView.loads first, so earlier loads don't leak into the assertion. The test method now declares throws Exception because of the join. The existing check on uploadingTmpFileUri stays as it is.